The setters for a branch's base and default unit prefix values accept only integers, so any fractional prefix multiplier gets truncated or cannot be passed at all. Prefixes such as milli or micro have values below one, so storing them as whole numbers loses the value entirely. The stored prefix value for both the base and the default unit should keep its fractional part, so that unit conversions for a branch are computed correctly.

Right now set_COLUMN_BRANCH_BASE_UNIT_PREFIX_VALUE and set_COLUMN_BRANCH_DEFAULT_UNIT_PREFIX_VALUE take an int and write it with SET_INT_CELL_VALUE into COLUMN_BASE_UNIT_PREFIX_VALUE and COLUMN_DEFAULT_UNIT_PREFIX_VALUE. A prefix value is a multiplier, and anything below one, such as 0.001, becomes zero, or a caller has to cast it down to fit. The neighbouring prefix setters (set_COLUMN_BRANCH_BASE_UNIT_PREFIX and set_COLUMN_BRANCH_DEFAULT_UNIT_PREFIX) hold an identifier and can reasonably stay int. The *_VALUE columns are the ones that need real numbers.

I'm changing both *_VALUE setters to take a float and write it through SET_FLOAT_CELL_VALUE. That matches what the base table already seems to offer for float cells. I'm not adding a separate double variant, because the rest of the table's setters use the int, float and string helpers, and float is enough precision for SI prefix multipliers. The very small prefixes like pico or femto are still well within float's range, so they need no special check. Callers that currently pass an int still compile, since int widens to float implicitly.

Other things still need a look. The column type in the table's CREATE statement should be REAL rather than INTEGER. Any matching getters probably read these columns as int and should read them as float. Existing rows may need a migration. Callers that cast a fractional value to int before calling these setters should stop doing that. A test should store a value below one, for example 0.001, through each setter and read it back unchanged, and should also check that a whole-number value like 1000 still round-trips.